The list and detail activities carry a lot of dead code. There are lookups whose results are thrown away, lists that get filled and never read, and values computed only to be ignored. This clutters the code, causes lint warnings and makes the real data flow harder to follow. It should be cleaned up without changing what any screen shows or does.

In ListPredicateActivity, both restore paths call findViewById(R.id.PredicatesListView) and discard the result. One path reads from savedInstanceState and the other from the intent extras. The view is not assigned or used anywhere nearby, so these calls do nothing. In the predicate-loading method, columnArray1 collects mCursor.getString(0) for every row but is never read afterward. The real data goes into predicateItem and the predicate objects. Removing both is purely dead-code elimination. I am not adding a field to hold the list view, because nothing in these paths needs it. The cursor loop, the clear with its comment about the size check, and the order of the getString calls all stay as they are. I only drop the extra column read.

The same pattern repeats in ListResultsActivity, ListNotificationsActivity, ListRulesActivity and ListMatchActivity. Each has its own unused columnArray1, so I clean them up together. Along the way I remove other unused locals: the ANDROID_ID lookups, a discarded getIntent().getExtras() and myDb.getCurrDate() call in LandingActivity, and repeated txtClose_Date lookups. If an import such as ArrayList becomes unused in a file, it should go too. No behaviour should change. A quick manual pass over each list screen, including rotation for the restore path, should show the same content as before.